Several UI tests reach the home screen and open drawer rows, each in its own way. Some borrow the settings tests' page object, and some copy the launch-and-find-row code inline. The tests should share one navigation path that is not tied to settings, so they stay consistent and easier to maintain.

Right now SettingsPage has a home() that launches the app, waits up to 20000 for the ContainerActivity and settles 3000. It also has a drawerRow() that taps the action bar header, settles 300 and scans list_view_drawer_menu for a visible row_title matching the title. RewardSettingsFragmentTest, HelpFragmentTest and RewardPreferenceSettingsActivityTest borrow these helpers even though they have nothing to do with settings. ContainerActivityTest has its own private row() and an inline launch sequence. SocialUi already has home() and a drawer() that both finds and clicks the row. So there are three copies of the same walk, and the copies settle differently after launch.

I will make SocialUi the single owner. I will split drawer() so that a public drawerRow() returns the row View, and drawer() clicks it and settles 3000. ContainerActivityTest needs the View to tap child icons such as row_icon_1, so the split keeps its behaviour intact. SocialUi.home() will settle 3000 to match what the other callers relied on. SettingsPage.list() will delegate to SocialUi, and the callers will import SocialUi in place of SettingsPage. The tests themselves already pin the behaviour down: RewardSettingsFragmentTest and HelpFragmentTest still assert that the expected fragment lands in frame_container.